The LLDP bundle never tells the framework which model class is the top-level MO for the LLDP feature. LLDP therefore misses out on feature-level handling that other features (CFG, FIB, SEGR, PM, NETCONF and others) are getting. LinkdetectNeighbor should be registered as LLDP's top MO class when the bundle starts.

When the LLDP Activator initialises today, it logs the start, registers its notify listeners and registers its foreground task. It never calls MOAdditionalInfoMgr for the LLDP feature. Other bundles are declaring their top MO classes through MOAdditionalInfoMgr.getInstance().addFeatureTopMoClass with a FeatureName and a model class. Anything in the framework that looks up a feature's top MO will probably find nothing for LLDP. The root neighbor model here is LinkdetectNeighbor, so that is the class to register under FeatureName.LLDP.

I'll make the call near the start of init, right after the "init start" log and before registryNotifyListener and registryTask. That way the mapping already exists before any listener or task can run. Doing this in the bundle's own activator matches what the other features do and keeps LLDP's model knowledge in the LLDP bundle, so no central table has to list it. I still need to check that FeatureName.LLDP exists in the framework enum. A test should assert that after activation, MOAdditionalInfoMgr maps FeatureName.LLDP to LinkdetectNeighbor.